The half-banner rebate card fails when a ladder task has no progress yet: an empty current value makes the card's rung loop throw instead of rendering. A task with no progress should show as zero progress, so fresh users still see the card.

Today the loop over ladderConfigs builds currentBd with new BigDecimal(ladderTask.getTaskCurrent()) on every non-null rung. The comment says a null or non-numeric current throws out of the method. Empty text is exactly what a task with no progress probably carries, so the card breaks in the most common starting state. The progress-item builder in LadderProgressUtils has the same flaw and is getting an empty-means-zero guard too. I want the card to agree with it, so I'll route the check through LadderProgressUtils and map zero or empty to BigDecimal.ZERO. Whether null counts as empty depends on that helper, so I should confirm it.

I'm keeping the scope narrow. A non-numeric current still throws, and so does a null or non-numeric target, and I'll update the comment to say exactly that. A test should pin down that an empty current does not throw and is compared as zero. With enableGrant "1", that means a positive target is not reached and a zero target is. A numeric current should behave exactly as before.